Every two-button dialog repeats the same click-handler boilerplate: play the button sound, animate the dialog closed, then run that button's action. Copies of this drift apart. RemindPuzzleDialog, for example, needs its own "answered" flag to tell a dismissal from a choice. Button behaviour should be defined once and work the same way in every dialog, with each dialog stating only what its buttons do.

RemindCreditsDialog sets an anonymous View.OnClickListener on each button. btn1 plays the sound, calls AnimateAndClose(0.1f) and then starts BuyCreditsActivity, using a class name built from screenClass's package. btn2 only plays the sound and closes. ConfirmResetDialog, IncorrectValuesDialog and TimedReminderDialog copy this same pattern. RemindPuzzleDialog builds extra state on top of it, overriding AnimateAndClose so that a close without an answer resets buying. I am using the base dialog's closeOnClick(button, action) helper, which is meant to play the sound, close, and then run the action, or nothing when the action is null.

For this dialog, btn1 passes a lambda that starts BuyCreditsActivity, and btn2 passes null. The android.view.View import then has no use and goes. The order of sound, close and then action should stay as it is, and that ordering is what a test should pin down. A test should also check that the buy button still opens BuyCreditsActivity and that the later button opens nothing. I still need to check how closeOnClick treats a null action and whether it guards against repeated taps.